The app-launcher test loop has its own hand-written way of idling the Robolectric main looper and pausing between polls. Other tests probably use the project's shared support helper. The loop should use that helper so idling behaves the same everywhere and is defined in one place.

Right now each pass of the polling loop calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). After that it reads ShadowLog.getLogs() and prints the new INFO entries. That advance-and-yield step repeats logic the project should keep in one place, so I want to call AppTestSupport.idle(100) instead. I still need to check that the helper advances the main looper by the given milliseconds and also gives background threads a short pause. If it drops the sleep, the socket-driven work may not have logged anything by the time the loop reads the logs.

Once the call goes through the helper, the static getMainLooper import and java.time.Duration are no longer used and should go. The shadowOf import stays for now, and I should confirm it is still used elsewhere in the file. If the helper does not throw InterruptedException, the loop's exception handling may become wider than it needs to be, but that is harmless. Any check should make sure INFO logs still come through after each idle step.